BLE sub-devices linked through a Wi-Fi gateway can't be connected when their panel opens or at sign-in, because the app doesn't know which gateway a device hangs off. BLE anti-lost tags also aren't recognised, so "find the phone" never rings. Device data should carry both facts.

Right now DeviceRespBean, the device payload the cloud returns, holds meshId, nodeId, productId, OTA info and topology, but no gateway link and no category code with its link kind. Any code that has to ask a sub-device's gateway to connect it, or has to single out BLE anti-lost tags, has nothing to read. I'll add parentId and categoryCode as plain String fields with getters and setters, next to nodeId, so JSON binding fills them the same way as the other fields. Trying to work out the gateway from deviceTopo or meshId looks possible but unreliable. Mirroring what the cloud sends is simpler. Both fields are null for devices that aren't linked or categorised, so callers must handle that.

Elsewhere, the device-bean conversion probably has to copy these values across. connectSubDevices now takes the gateway id rather than the sub-device id, so its callers need to look up parentId first. Tests should check that a BLE lamp's bean reports its gateway's parentId, and that opening its panel sends an MQTT 28 CONNECT to that gateway. They should also check that an anti-lost tag with category code ble_fdq rings the phone when dp 4 is true and stops when it is false.